Activities across the app still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) and (Button) findViewById(R.id.btnMonthly). The compiler already infers these types, so the casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In DonationTypeActivity.onCreate, the toolbar and the monthlyButton and oneTimeButton fields are each fetched with an explicit cast. findViewById is probably generic over the View subtype in the support library this project builds against, so the target type of the assignment fixes the return type and the cast adds nothing. I drop the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. The looked-up IDs and the click listeners stay exactly as they are.

I apply the same cleanup to the other activities, including view.findViewById inside dialogs. Where a result is passed straight into a method, such as setSupportActionBar or inflater.inflate, the parameter type drives the inference, so I check each of those places. InfoActivity then no longer uses its Toolbar import, so that import goes. If the layout holds a view of a different type, the failure is still a ClassCastException at runtime, now at the assignment. No new tests are needed beyond a clean compile and a quick launch of each screen.